The synchronous-result hook on IntentContract currently returns an unclear type, `a`, imported from an unclear package `S2`. Callers cannot tell what it is or use it together with AndroidX activity result APIs. The hook should return the standard AndroidX synchronous result type, so contracts integrate cleanly and the code is readable.

IntentContract is an abstract pair of functions: one creates an activity intent and one, parseResult, turns a result code and intent into Any?. The optional getSynchronousResult(context, input) defaults to null, but its return type is `a?` from `S2`. That name says nothing, and it ties the contract to a type whose role is unclear. What it clearly means is "a result available without launching the activity." AndroidX already has that concept as ActivityResultContract.SynchronousResult. I'm importing ActivityResultContract and declaring the return as SynchronousResult<Any?>?, with Any? to match parseResult's loose typing, rather than making the class generic, which would ripple through every subclass.

The default of null stays the same. Any subclass that overrides getSynchronousResult, and any caller that unwraps the value, probably still references `S2.a` and needs updating. That is worth a project-wide search. A test should check that an override returning SynchronousResult(value) yields that value, and that the base implementation returns null.